The local variable names in the night-mode download reading screen are misleading. The string built for the "Navigated to Page # …" toast is called `intKey`, even though it holds the 1-based page number as text and not a preference key. The book file handle is called `filez`, and the floating action menu looked up on each touch-down is called `fab1menu`. Readers have to work out what each one means. These locals should have plain, accurate names, and the screen's behaviour (toasts, corrupted-book check, PDF loading, menu closing) must stay exactly as it is.

The class mainreadingdownloadnight reads a stored 0-based page from the "sharefile_b" preferences under "intkey", adds one, and shows it in a toast as "Navigated to Page # " plus that number. This happens in two places: one toast is long and default-positioned, the other is short and placed at the bottom centre with a 230 offset. The local holding the text is named `intKey`, which makes it look like the preference key. It is actually the human-facing page number. I'll call it `page` in both places.

The book file path is wrapped in a `File` in three methods. One copy feeds the length check: anything other than 2987499L counts as corrupted, and a missing file counts too because its length is 0. The other two copies are passed to `pdfView.fromFile`. Each of these locals is called `filez`. The trailing "z" adds nothing, so it becomes `file`. In `dispatchTouchEvent` the `FloatingActionMenu` found by `R.id.menufloating` is called `fab1menu`, which suggests a numbered FAB that doesn't exist. It becomes `menu`.

I'm doing this as plain local renames and not pulling the repeated path into a shared helper or field. The code does invite that: the same path expression appears several times, and the delete branch builds a fresh `File` from it instead of reusing the local. But consolidating it would change how and when the `File` is built. That belongs in a separate change. Here I want the renames to be obviously behaviour-neutral, so the delete call, the size constant, the toast texts and durations, the gravity offsets, and the `pdfView` builder chain all stay as they are.

The risk with short names like `file`, `page` and `menu` is shadowing or collision. I still need to check each enclosing method and listener for an existing local, parameter or field with the same name. For example, a field named `page` or `file` would be hidden without any warning, and a second `file` declared in the same scope would not compile. The `page` in the dialog callback sits inside an anonymous inner class. I should confirm that nothing in the outer scope that the callback uses gets shadowed. The same goes for `menu` inside `dispatchTouchEvent`. It is probably fine there, since the lookup is local to the `ACTION_DOWN` branch, but I'll check it anyway.

Nothing else has to change, because all three variables are locals used only in the few lines around their declarations. The comments next to them talk about the stored page, the corrupted length and the `edit` rebinding. They don't mention the old names, so they stay accurate. I'll search the class for any other `intKey`, `filez` or `fab1menu` so the naming ends up consistent, and only rename further occurrences if they are also locals.

Since the intent is zero behaviour change, verification is mostly about the build and a smoke check. The class must compile with no new shadowing warnings. With a stored "intkey" of 41, both toasts should still read "Navigated to Page # 42". A book file whose length differs from 2987499 bytes, or that is missing, should still be deleted and trigger the "Book was corrupted" toast. A valid file should still open at the stored page through `pdfView`. Tapping outside the open floating menu should still close it.